The HTTP response handlers in the mall classify fragment override onSuccess and onFailure with parameters named arg0, arg1 and arg2. A reader cannot tell at a glance which one is the status code, the headers or the throwable. One handler already calls its first parameter statusCode but keeps arg1 and arg2. The same pattern appears in the address callbacks and the other classify fragment. I want these parameters to carry meaningful names, used consistently across the handlers, so that the callbacks are easier to read and maintain. Behaviour must not change.

The fragment has several anonymous or inner handler classes, each overriding onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). Most of them name the first three parameters arg0, arg1 and arg2. One onFailure uses statusCode for the first parameter but still has arg1 and arg2, so even inside this file the naming is mixed. The bodies never read these three parameters. They only pass them to super and then work with response, checking it for null, logging it on failure and reading fields from it. The names therefore carry no meaning anywhere, and they make the bodies look like they might depend on positional arguments.

I'll rename them statusCode, headers and throwable in every override here and forward those names to super. These are the names the parameters actually describe. I'll use the same set in the sibling MallClassifyPageFragment, the address callbacks and NewAddressPageActivity so the project reads uniformly. In this file the JSON parameter is already called response in every handler, so I'll keep that name rather than change it. The address callbacks name the failure body errorResponse. Renaming response in this fragment to match would be extra churn in lines that already read fine, and I'm limiting the edit to the meaningless names.

There are edge cases, and none of them change behaviour. The rename is purely lexical. Java matches overrides on types, not on parameter names, so the @Override annotations still bind to the same superclass methods. I need to make sure no body refers to arg0, arg1 or arg2 after the rename. From the code I'm touching, they appear only in the super calls, but I'll still scan each full method body in case a later line logs the status code or throwable. I also need to check that no local variable or field in these inner classes is already called headers, statusCode or throwable. A clash like that could shadow a field and quietly change what a later line reads. The failure branches stay the same: the null checks on response, the extra getActivity() check in some handlers, and the "onFailure2:" log prefix.

No new test is really needed for a rename. A compile confirms the overrides still resolve, and any existing handler tests should pass unchanged. If I add a test, it should pin down what each handler does with response. A non-null success body is processed. A failure with a non-null body is logged with the "onFailure2:" prefix. A null body is ignored.